The component view holders are inconsistent. Some import the old Logger and its logInit, others use Logger2 and logCreate. Some take adapter types from lib.component.adapter or lib.components.core, others from lib.components.adapter. The holders should all use one logger and one adapter package, so the carousel holder and its siblings build and log the same way.

AdvertisingCarouselViewHolder imports logDebug and logInit from Logger and takes ComponentAdapter and ComponentViewHolder from lib.component.adapter. Its init block calls logInit() before it sets up snapping and the adapter. Other holders already use Logger2.logCreate and lib.components.adapter, or are moving to them, so this file is one of the stragglers. I switch its imports to Logger2.logDebug and Logger2.logCreate and its adapter imports to lib.components.adapter. logInit() becomes logCreate(). I make no other change to the holder.

I keep the member imports rather than qualifying each call as ScheduledClassViewHolder does, because the call sites here stay short. I still need to check whether the new ComponentAdapter keeps the method this holder uses to swap the component list. ScheduledClassViewHolder moves from updateComponents to setComponents, so the call in this file may need renaming too. There is little behaviour worth testing. Compiling, plus a check that creating a holder still logs its creation, should be enough.